Every call on the Dotz API wrapper (fetching a bearer token, checking opt-in status, reading a balance, submitting an opt-in) builds a brand-new JAX-RS client and never closes it. Under steady traffic this piles up client instances and their underlying resources. Each API object should reuse a single client across its calls, so repeated requests stop creating fresh clients while the endpoints, headers and results stay exactly as they are.

Today getBearer, the opt-in status lookup, getSaldo and putOptIn each call ClientBuilder.newBuilder().build() into a local Client, then build a WebTarget from baseUrl plus the endpoint path. Nothing ever calls close on these clients, so every request leaves behind a client and whatever connection resources it holds. The client itself carries no per-request state: the Authorization bearer header and media types are set on the Invocation.Builder, and the URL is set on the target. So one client can serve all methods.

I'll hold a single final Client field on DotzApi, initialized when the object is constructed, and have every method call client.target(...) on it. I'm not adding a static client because baseUrl and jsonDir are instance settings and a per-instance client keeps the lifetime tied to the object; I'm also not wrapping each call in try-with-resources, since that would still create a client per request. Field initialization means building a DotzApi now builds a client up front even if no call is made, which is acceptable. JAX-RS clients are generally usable from multiple threads for building requests, but whether the implementation in use tolerates concurrent calls is worth a check. There's still no close for the shared client; callers holding a DotzApi for the app's lifetime are fine. A test should make several calls on one instance and confirm each still hits the right URL with the expected headers.